The test stepsTakenWhileTheAppWasNotRunningAreAddedOnce fails when it runs shortly after midnight. Its setup plants a step-counter record dated five minutes ago, and just after midnight that record falls on the previous day, so the offline estimate never applies. The test should pass at any time of day without the expected step count depending on when it happens to run.

Right now the test writes offline_step_timestamp_key as the current time minus 300,000 ms, with the counter at 1000 and no steps today. A comment notes that OfflineStepCounter only estimates from a record of today, but the test does nothing about it. In roughly the first five minutes after midnight the planted timestamp lands on yesterday and the assertion fails. There is a second condition too. The record has to be older than the 20 s that 30 steps take, so some of the window after midnight has to be cleared for that as well.

I considered moving the timestamp to a fixed moment of today instead. That could put it in the future, or too close to now, for part of the day. So instead the test waits out the start of the day. It sleeps until DateUtils.startOfDay(DateUtils.now()) plus 340,000 ms, which is 300 s for the record plus 40 s of margin for the 20 s. The sleep is clamped at zero so it costs nothing for the rest of the day. The method now declares InterruptedException. After sleeping, the simulated clock may be stale, so I call Phone.setClockToNow() before computing the timestamp. The old comment turns into an explanation of the wait, and the DateUtils import is needed.